When a bank entry is tapped and navigation fails, the exception is caught but is not clearly reported as an error under the "Navigate" tag. Such failures should appear in the logs at error level so they can be diagnosed, and the nav-controller lookup should match the multimedia click handler.

For a bank click, the handler first logs the "bank"/"Bank Bazaar" analytics event, so the click is recorded even if navigation throws. It then gets the nav controller through the static-style findNavController(fragment), reads the show-search flag from the fragment's arguments, and navigates inside a try/catch. The catch tags Timber.Forest with "Navigate" and then calls b(e). That name is unclear and does not say that this is an error-level log. The comment above the try says navigation failures, such as a destination missing from the graph, are caught, so they should be logged as errors. I'll switch the call to e(e) and leave the preceding tag("Navigate") as it is, so the tag still applies to that one log call.

I'm also changing the lookup to the fragment.findNavController() extension form. The multimedia handler in CallbackDispatcher is getting the same change, so both click paths resolve the controller the same way. A test should make navigation throw and then check three things: the exception is swallowed, exactly one error-level log is written with the "Navigate" tag, and the analytics event was still logged beforehand.